Several click spans and callbacks carry numbered names like ProductClickListener2, VipClickListener2 and TranslationCallbackB. These names say nothing about what the classes do, so readers can't tell them apart from their siblings. The wanted outcome is descriptive names, with no change in behavior.

In MultProductFragment, when the product is a subscription, the service text in the protocol message gets a ProductClickListener2 span, built with the color, type 0 and the fragment as target. The renewal text gets an AutoRenewalSpan. The class name doesn't say it is a clickable span for the service terms, and the "2" suggests it is a variant of ProductClickListener, which is also imported here. I'm renaming it ProServiceClickSpan, because that reads as what it is. I'm keeping the constructor signature (color, type, target) and the rule its comment states, that type 0 needs a MultProductFragment target or the cast throws, so nothing about behavior changes.

The same cleanup covers VipClickListener2, which becomes MemberNoticeLinkSpan and is used in VipBindWarnDialog. It also covers TranslationCallbackB, which becomes ResultTtsCallback and is used in LifecycleStateCollector. Every import and constructor call has to follow, and other call sites probably need a search too. There is nothing new to test. A build plus a check that tapping the service link still routes as it did before is enough.